The doctor profile screen builds its clickable sections (posts, practice locations, academics, specializations, achievements, work experience, testimonials, and the empty-state base) on an oddly named ripple layout class, while other screens such as account settings are moving to one shared ripple layout. This leaves two ripple implementations to maintain, and touch feedback can differ between screens. The profile screen should use the same standard clickable ripple container as the rest of the app, with identical section behaviour and layout ids, so touch feedback is consistent and only one ripple layout has to be kept working.

Right now DoctorsProfile imports RippleViewLayout3 from the customview.layout package. It declares eight public fields of that type: emptyRelBase, myPostsLayoutPosts, myPostsLayoutWorkExperience, myPostsLayoutConsultationsPracticeLocation, myPostsLayoutAchievements, myPostsLayoutAcademics, myPostsLayoutmedicalSpecializations and myPostsLayoutTestimonials. Each one is filled with findViewById and an explicit cast to RippleViewLayout3. Beyond being containers, the class does nothing special on this screen. The activity only needs a clickable RelativeLayout-like view that shows a ripple.

There is a new RippleViewLayout in the same package. It extends RelativeLayout, calls setClickable(true), resolves android.R.attr.selectableItemBackground from the theme, and sets that drawable as the foreground. MyAccountSettings is being moved onto it in the same effort. So the need here is consistency. This screen is one of the remaining users of the old class, and moving it over is what lets the ripple behaviour live in one small, readable place.

I'll do the direct thing: swap the import, the field declarations and every cast to RippleViewLayout. I'm not considering loosening the fields to plain RelativeLayout or View. The fields are public, and keeping a concrete ripple type documents intent and matches what the settings screen does. I'm also not keeping RippleViewLayout3 as a subclass or alias. That would keep two names alive, which defeats the purpose. The ids stay exactly as they are, including the slightly inconsistent myPostsLayoutAchievementsvalue that backs myPostsLayoutAchievements. Renaming ids is out of scope and would ripple into the XML for no gain.

The cast only succeeds if the views in the inflated layout are actually RippleViewLayout. So the profile layout XML has to declare these eight ids with the new fully qualified class name. If the XML still says RippleViewLayout3, the activity will throw a ClassCastException in onCreate. I need to check every layout resource this activity inflates, including any included sub-layouts, for RippleViewLayout3 tags. Because the fields are public, I also need to look for other classes, such as adapters or helpers, that read them expecting the old type. Once DoctorsProfile and the other callers are migrated, I can search whether RippleViewLayout3 is still referenced anywhere, and only then decide whether it can go.

There are some behavioural edge cases. The new class sets the foreground with setForeground and context.getDrawable, so I should check the app's minimum API level against those calls. If the theme lacks selectableItemBackground, resolveAttribute returns false and the view is simply left without a foreground. That means no ripple but no crash. The new class also forces clickable to true. If the old one left clickability to XML, a section that used to be passive will now swallow touches. That mostly matters for emptyRelBase and for list views nested inside these containers, so I'll confirm scrolling and item clicks in listViewPosts and the other lists still work.

A test should pin down a few things. DoctorsProfile has to inflate and find each of the eight views as a RippleViewLayout without a cast failure. Each view should be clickable and carry a non-null foreground on a theme that defines selectableItemBackground. Click handlers attached to the section containers and to the "view all" bases should still fire. A quick instrumentation or Robolectric launch of the activity covers the crash risk. A manual tap across each section confirms the ripple looks the same as on the account settings screen.